The financial income entity loader is full of casts that do nothing. Items taken from a filing unit's person list are cast to FilingUnitPerson, even though the list is already typed that way. Boarder counts are cast to int, and FMA budget cargo array elements are cast to their own element type. These casts add compiler and IDE "unnecessary cast" warnings and make the self-employment and boarder income code harder to read. Please clear them out, in line with the same cleanup elsewhere in eligibility, and keep how income is loaded exactly the same.

The loader builds income records from the cargo arrays. In the self-employment path, it walks filingUnit.getFilingUnitPersonList() by index. To compare the joint owner's person ID, it casts each element to FilingUnitPerson, and it casts again to build the "name|business type" description and to add the income to the person's income list. In other parts of the codebase the same getter feeds a List<FilingUnitPerson> variable, so the list is generic and those casts only repeat what the compiler already knows. The two roomer/boarder blocks wrap dcRBIncCargo.getNumOfBoarders() in an (int) cast before setNoOfBoarders. The FMA budget lookup casts arrEdEligFmaBudgetCargo[i] to EdEligFmaBudgetCargo.

Nothing is broken; the casts are just noise that trips the unnecessary-cast diagnostics. The same pattern is being cleaned up in the resource writer, the driver, the non-financial writer and the eligibility detail class. So this file should follow suit rather than suppress the warning.

I'm dropping the casts in place instead of restructuring the loops, for example by pulling the person into a local variable or switching to an enhanced for. That would be a nicer read, but it widens the change in a long, fragile method where k is also used for other lookups. A pure cast removal is easy to check by eye and can't shift behaviour. For generic lists the compiler still inserts the same checked conversion, so nothing changes at runtime. The element cast on the array goes only if the array is declared as EdEligFmaBudgetCargo[], which the indexing suggests but I still need to confirm at the declaration.

The one cast that carries real risk is (int) on getNumOfBoarders(). It is only redundant if the getter returns int, or a narrower type that widens implicitly. If it returned long or double, dropping the cast would fail to compile, or would pick a different overload if setNoOfBoarders is overloaded. I need to check both the getter's return type and the setter's signature before removing it in both boarder blocks. The comparison with getOwnerIndvId() uses ==. Removing the cast leaves the operands exactly as they are, so that comparison is untouched.

No other code has to change. A test should pin down that the loaded incomes stay the same. A self-employment case with a joint owner should still attach income to the matching person, with the description made of the person's name, "|" and the business type. A boarder income should still carry the same boarder count. The FMA lookup should still return the first cargo with a positive fiscal quarter countable income amount. Beyond that, the main check is a clean build with no new warnings.